Several fragments launch AllowPermissionActivity and then check the result using a bare request code, 1007, which is typed separately at each launch and each check. Other codes, such as 1009 for contacts and 901 for the PIN step, are also bare literals. Because the launch and the check are tied only by repeating the same number, they can drift apart unnoticed. These codes should be named and shared across fragments, with no change in behaviour.

In ViewWonPurchasedTicketsFragment, iniViews starts AllowPermissionActivity with 1007 when location permission is not yet stored as denied and not yet granted. onActivityResult then checks requestCode == 1007. RESULT_OK runs checkForLocation. RESULT_CANCELED records the denial and loads without location. The same 1007 pairing shows up in VoucherDetailFragment, VoucherDetailReadyFragment, SendVoucherFragment and the transfer fragments. SendVoucherFragment also uses 1009 for contacts, and TransferMoneyConfirmationFragment uses 901 for the AutoLoginActivity PIN step. Nothing enforces that each launch and its result check agree. I'll use shared names in the existing Constants util: ALLOW_PERMISSION, ALLOW_CONTACT_PERMISSION and REQ_CODE_FOR_TRANSFER_MONEY. I'll add the import where a fragment lacks it. The values must stay 1007, 1009 and 901, so behaviour does not change. Constants is probably where other app-wide values already live, which makes it a better place than a private constant in each fragment.

The comments that still say "1007" stay accurate, because the value does not change, but they now read oddly beside the name. I'll leave them as they are or reword them lightly. Any other caller or activity that compares against 1007 directly needs checking. A test should confirm that each constant equals its old literal and that an OK or CANCELED result still reaches the same branch.